The public list fields on TextView are named p, q, s, t and r. Nobody reading them, or the tests that set them, can tell what each one holds. The layout code has to alias them to readable locals before using them. Give these fields descriptive names so callers and tests say what they mean.

Right now TextView exposes five public ArrayList fields with single-letter names. Inside the layout routine, right after the isOuterText check, the getLayoutState call and the font assignment to properties, they get copied into locals that carry the real meaning. p becomes fillSegments, q becomes strokeSegments, s becomes clipSegments, t becomes markerSegments and r becomes dashArray. That aliasing is the only place the intent is written down. Tests such as TextNodeTest have to set p, q and r blindly. I'll rename the fields themselves to those same names and drop the local copies. The method body already refers to the local names, so it should keep compiling and behave exactly as before.

The fields are public, so every external reader or writer has to be updated. The Kotlin tests that assign p, q and r through apply blocks need the new names. I still need to search the rest of the project, probably other views or a view manager, for any remaining uses. The existing tests already cover what matters. getPath should still build and cache through fillSegments. pushLayoutValues should add one level per non-empty list and skip an empty strokeSegments.